The activity scope provider returns its view model owner through an opaque type, q6.a_2, built by calling q6.a_2.b.a. Nobody reading it can tell what it is or which library it belongs to. It should use the named Koin view model owner API so the DI wiring can be understood and maintained.

ActivityScopeProvider is a Kotlin Lambda/Function0 that holds an AppCompatActivity and, when invoked, hands back an owner object for Koin's view model lookup. Today both the generic type and the factory call go through q6.a_2 and q6.a_2.b.a, and it is unclear what those are. The same kind of opaque references (f7.a_2 for qualifiers, s6.a_2.a for getViewModel, the startKoin helpers) are being replaced with named Koin types across the DI code, so this class has to follow. I type it as org.koin.androidx.viewmodel.ViewModelOwner and build the owner with ViewModelOwner.Companion.from(activity, null). Called from Java, the Kotlin default parameter has no overload, so the second argument has to be passed explicitly. Null probably means no separate state-registry owner.

The twin ScopeProvider class gets the identical conversion. I need to check that the callers receive the provider as a Function0 of ViewModelOwner, for example where ViewModelStoreProvider gets it. A test should confirm that MainViewModel and BrowserViewModel still resolve, and that the same activity keeps getting the same BrowserViewModel instance.